The installer writes corba.bat so that it starts the name service with "-serverORBInitialPort <port>". tnameserv does not take that option; it takes -ORBInitialPort. As written, the CORBA name service does not come up on the port from system.conf, so clients and the server cannot find it. The generated script should pass the correct option. The install test should check the start scripts it writes, not only system.conf and the database.

In SetupFrame, when the file being written is FILEPATH_CorbaConf, javaArgs becomes "-serverORBInitialPort " plus the serverORBInitialPort property. That reuses the property key as the command-line flag, but tnameserv expects -ORBInitialPort. The fix is to change only the flag text and keep the port value from propConfig. The server branch, with -Xmx and runClass, is left as it is. I'm not renaming the property in system.conf, because the test and probably the server read serverORBInitialPort by that name.

In SetupToolInstallTest I want to pin down two things. First, corba.bat must contain "tnameserv -ORBInitialPort " followed by ports[1], the same port the test already asserts in system.conf. Second, each of admin.bat, client.bat, server.bat and corba.bat must call a jenv.bat that exists. I take the second line of each script, strip "call ", turn backslashes into slashes, and check that the file exists under the work folder. This assumes the call sits on line two and the path is relative, which the generator probably guarantees, but I should check. I also extend the class comment to mention the start scripts.